The article sheet, which lists an article's authors and then its menu actions, still relies on a set of small legacy helper packages: actions, fragmentargs, images, sheets, text, uiutils and widgets. The rest of the app has moved to its own UI toolkit, navigation and feed code. The sheet should build only on those current pieces so the old helpers can be retired. Users should see the same sheet. Tapping a writer should open that writer's profile sheet, and each writer's small avatar should come from the writer's small profile image.

Today the sheet gets its menu entries from articleMenuActions in the actions package. It reads the optional "quote" argument through optionalArgument from fragmentargs. Each writer row is a Row made clickable with the sheets helper clickableItem and padded with uiutils' itemPadding. The row shows a 24dp circular RemoteImage of writer.imageUrl, using ImageShape.Circle from widgets, and then a StyledText label. A tap calls openWriterFeed(this, writer). Every one of these comes from the legacy helpers I want to drop.

I'll keep the call sites stable by aliasing the current equivalents to the existing local names. articleMenuActions becomes buildArticleActions from app.feed.sections, and I still need to check that its signature matches how the sheet calls it. RemoteImage becomes the Avatar widget, clickableItem becomes rippleClickable, StyledText becomes Material3 Text, and itemPadding becomes rowPadding. Renaming every call would be noisier and gain nothing here.

Some places change for real. The quote moves to a cachedValue lazy that reads arguments?.getString("quote"). It stays null when the key is absent or the arguments are missing, which matches the old optional behaviour. The avatar takes writer.profileSmallURL and AvatarSize.Small, and I keep Modifier.size(24.dp) so the layout does not shift. Avatar probably clips to a circle by default, which I should confirm since ImageShape goes away. For the tap, I build a navigator with createNavigator(this@ArticleSheet) and push newProfileSheetForWriter(writer.id) with NavigationOptions(true). The explicit label makes it clear the fragment is the receiver inside the modifier lambda. The meaning of the boolean in NavigationOptions is not obvious to me, and I should check it matches other profile-sheet pushes. Text's parameter order also needs a look where StyledText was called with positional arguments.

Tests should cover three things. A sheet built without a quote argument must see null. Tapping a writer row must push the profile sheet for that writer's id. The row must request the small profile URL at 24dp. The menu actions should also match what buildArticleActions produces for the same article.